In `initFragment` of `ChameleonWithDataStandAloneActivity`, the local holding the fragment found by tag on a recreated activity is named `f`. That tells a reader nothing. It should get a descriptive name so the restore-or-create logic reads clearly. Behaviour must not change.

Right now `initFragment` looks up the fragment under `TAG` only when `savedInstanceState` is non-null, and otherwise yields null. It stores the result in a local called `f`. A few lines later it casts `f` to `ChameleonWithSpecificDataFragment`, or falls back to `newInstance(title, data)`. The comment above the lookup explains that only a recreated activity can already hold the fragment. The variable name carries none of that meaning, so the later cast reads as if `f` could be anything.

I'm renaming it to `restoredFragment` at both the declaration and the single use in the cast. Nothing else references it. It stays a `var` and the cast-with-fallback stays as it is, because the point is readability only. The transaction and the `isAdded` check stay as they are. Since behaviour is unchanged, no new test is needed.